After a total scan finishes, the screen sends the user back to the main tabs with Home shown first. Its navigation uses a router and screen type with unclear names. Other screens, such as the service settings screen, already use Cicerone's `Router`. This screen and its ad-closed listener should use the same Cicerone types. The code should be readable and consistent with the rest of the app, and the navigation the user sees must stay the same.

Today `TotalScanFragment` keeps its `router` field as `m_2`. When no ad is loaded, it builds an `e_2` for `HomeFragment` with `HomeArgs(false)`. It wraps that in a `FirstScreenAction` inside another `e_2` for `MainTabFragment`, then calls the static helper `m_2.f(router, screen, false, 2, null)`. That call shape looks like a Kotlin defaults bridge, probably for a forward navigation with a defaulted second argument. When an ad is loaded, `AdClosedListener` builds the same screens through the same helper. The two paths have to change together or they will drift apart.

I'll type the field as `com.github.terrakok.cicerone.Router` and build both screens with `FragmentScreen.Companion.invoke(className, true, creator)`, calling `router.navigateTo(...)`. I'm keeping `navigateTo` rather than copying the `newRootScreen` used by the settings and battery screens, because the existing call here is a plain forward. Switching it would change back-stack behaviour. I pass `true` as the second argument because that matches the other call sites I'm converting.

The uninitialized-property checks for `router` and `adRequest` stay as they are. Changing the field type means the injector has to supply a Cicerone `Router` to this fragment, which still needs a look. `FirstScreenAction` and `HomeArgs` must also accept and act as `FragmentScreen` creators. A test should check that on the no-ad path the router receives one forward to a screen keyed by `MainTabFragment`'s class name. That screen's `FirstScreenAction` should wrap a Home screen with `HomeArgs(false)`. A second test should check that the ad-closed listener produces the identical command.